The parameters of the `invoke` bridge and the `content` method in `TeldaDorTimeSlotRoute` have meaningless names (`obj`, `obj2`, `obj3`, `obj4`, `i`). This makes the Compose route for the time-slot screen hard to read and maintain. Give them descriptive names that say what each argument is. Behaviour must stay exactly the same.

The class implements `Function4`. Its `invoke` takes four untyped `Object` arguments named `obj` through `obj4`. It casts them to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, unboxes the last as a `Number` into an int, and forwards all four to `content`. `content` already names its first three parameters `defaultComposable`, `navBackStackEntry` and `composer`. Only its last int is called `i`, and the comment in `invoke` says that value is the Compose change mask. So the useful renaming is to give `invoke` the same names `content` uses and to call the int `flags` in both places. That keeps the two signatures parallel and ties the cast arguments to their meaning.

This is a rename only. The casts, the `intValue()` call, the null checks (which keep their "$this$defaultComposable" and "navBackStackEntry" message strings) and the `Unit.INSTANCE` return do not change. Parameter names are local to each method, so no callers need updating. I still need to check the rest of `content` for any use of `i` and rename it there too, or the class will not compile. A test only needs to confirm the route still builds and renders as before.